The seat-map code models each row of seats with an entity class called ImageList. The name says nothing about seats and suggests a list of images, so anyone reading the seat view, the seat selection screen or the seating-plan parsing has to work out that an "ImageList" is really one row of a cinema section holding its seats. I want that entity to carry a name that says it is a seat row, used the same way everywhere seat rows appear, so the seat code reads plainly. Seat selection, row labels and order behaviour must not change.

Today the seating plan is a list of SeatSection objects. Each section's items list holds ImageList objects, and each of those holds a title, a url and an items list of SimpleInfo seats. The API parsing fills title from the row number and url from the row name. SeatView then uses the url as the row label it draws beside each row. The type is plainly a seat row, and its class name hides that. The cost shows most in SeatView's touch handling and in leavesNoSingleSeat, where long chains of casts like ((ImageList) section.items.get(...)).items.get(seatX + 1) are hard to follow.

The fix is to rename the entity class in cn.ellator.wofilm.entity to SeatRow and move its file to match. I keep the fields title, url and items as they are. Renaming them as well would be clearer still, but it would reach into the JSON mapping in FilmApi and into the seat key and label that SelectSeatActivity builds. That is a separate and riskier step than a type rename. I also thought about adding a new SeatRow type next to ImageList. That would leave two identical shapes and push the confusion somewhere else, so a straight rename is better. Before I remove the old name I still need to search the project for any other use of ImageList, such as actual image lists. If something else depends on it, that code needs its own type rather than sharing this one.

In SeatView the change is mechanical. I swap the import, and every cast of a row element becomes a cast to SeatRow. That covers the maxCols calculation, the seat drawing loop, the row label text, the click handling that finds the clicked seat and its neighbours at seatX + 1 and seatX - 1, and every neighbour check in leavesNoSingleSeat. SeatView works on raw List types throughout. Tightening them to List<SeatRow> is tempting, but it would alter the shape of the code in many places, so I leave the raw lists and casts alone and change only the type name in them.

Other places have to move together with SeatView, or the build breaks. FilmApi creates the ArrayList of rows and each row object while parsing sections. SelectSeatActivity casts to the row type to build seatLabel and seatKey from url, title and the seat code. SeatOrderPayTest builds a one-row section through a helper. SeatSection's items field probably also names the old type in its generic declaration, so I need to check it and update it too.

Because only the class name changes, the runtime behaviour should be the same. The casts succeed on the same objects, and the bounds checks are untouched: rowSize > seatX + 1, -1 < seatX - 1, and seatX + 2 < rowSum together with seatX - 2 >= 0. The "zl" code comparisons and the total values of 0 and 3 are also unchanged. The risk is a reference I miss, which the compiler will catch. A raw-typed list holding the old type would only fail at runtime, and once the old class is gone that cannot happen.

For tests, SeatOrderPayTest should keep passing with its section helper building rows through the new type. It pins down that a section of free seats still produces the same labels and order flow. It would also be worth a check that a parsed section yields rows whose url is the row name and title the row number, since SeatView draws the url and seatKey uses the title.